Rotating the device or otherwise recreating the onboarding profile screen puts a second onboarding profile fragment into the content frame on top of the one the system restores. The screen should hold exactly one profile fragment after recreation, keeping the restored one and its state.

Right now onCreate in Activity_OnBoardingProfile builds an OnboardingProfileFragment from a fresh ProfileState and adds it to ViewIds.content_frame under the tag "onboarding-profile" with commitNow, no matter how the activity was started. After a configuration change, the FragmentManager has already restored the earlier fragment, so a second instance gets stacked on it. That gives overlapping views, duplicated work, and the fresh fragment's default state covering whatever the restored one held. The existing comment says exactly this.

The usual fix is to run the transaction only when savedInstanceState is null. I'm choosing that over looking up the tag "onboarding-profile" and replacing the match, because replacing would throw away the restored state. The newInstance call can stay outside the check. On recreation it builds an object nobody uses, which is harmless. Setting the toolbar title still happens on every create. A test should recreate the activity and then assert that content_frame holds a single fragment with that tag.